On the TV home screen, the three class rows (latest classes, level tests and tutorials) receive their results through a callback type with the unclear name `a_2`. The class-request API across the app is moving to a single, descriptively named response listener. The TV screen has to move with it. Otherwise it stops building against the updated API and is left as the only place still using the unclear name. The rows should load and refresh exactly as they do today.

FragmentTvMain fires three `requestClasses` calls through `ManagerApiWebFitness.getInscance(getActivity())`, each with the logged-in user's access token, page 1 and a page size of 6. The first call passes no options. The second sets `classType` to "FTP" and the third sets it to "TUTORIAL". Each call hands in an anonymous `a_2<DalnonixClasesFitness>` whose `onResponseOk` clears its row adapter and refills it.

`requestClasses` in ManagerApiWebFitness is switching its last parameter to `ConnectionResponseListener<DalnonixClasesFitness>`. ClasesTaskDalnonixApi, TestsActivity and FragmentMain switch to the same type. Once that happens, this fragment no longer compiles. I considered leaving `a_2` in place as a subinterface of the new listener so callers could stay as they are. Java has no type aliases, though, so that would leave two names for one concept and keep the unclear one in use. Changing the import and the three anonymous class declarations is smaller and consistent with the other callers.

The generic argument stays `DalnonixClasesFitness`, and the overridden method bodies stay as they are. I still need to confirm that the listener declares `onResponseOk` and `onResponseError` with the same signatures, so that the existing `@Override` annotations still match. If it adds any abstract method, each anonymous class needs it too. Any other files still importing `b.a.b.f.a_2` need the same update. A check should confirm that the project builds and that each TV row is refilled with the fetched classes. It should also confirm that the FTP and TUTORIAL filters are still passed through the options object.